View ID lookups across the app are inconsistent: most adapters and dialogs pull view IDs from the usual `R.id` namespace, while at least one dialog already takes them from a different nested holder (`R.ResIds`). With the project moving all view IDs under a single holder class, `R.ViewIdResources`, every lookup needs to point there, or code will stop compiling or find the wrong views. This folder-scan list adapter should find its row views and compare clicked view IDs through that holder. Behaviour must not change: same views, same click routing, same checked-state toggling.

Right now `ScanFolderListAdapter` builds each row by inflating `kg_scan_folder_list_item` and filling a `ViewHolder` with `findViewById(R.id.…)` for the icon, checkbox, menu hint, song count, folder name, menu toggle, folder path, sdcard icon, the two dividers, the right layout and the arrow button. Two other places also use `R.id`. `toggleChecked` looks up `R.id.icon` to read the `FolderInfo` tag. The item click listener checks `view.getId() == R.id.btn_right_layout` before it launches `BoswerLocalMusicInDirActivity`.

The need comes from a project-wide change in where view IDs live. The same sweep is under way in `LocalMusicScanFolderListAdapter`, `KGListPreference`, `SpecialFileAdapter`, `FolderPathAdapter` and `AlarmTimerDialog`. The last of these moves off `R.ResIds` instead of `R.id`. So the target is one holder, `R.ViewIdResources`, and this adapter has to follow or it drifts from the rest. I'm not changing `R.layout.kg_scan_folder_list_item`. Only ID references move, and layouts stay where they are.

I could keep `R.id` here and alias the new holder to it. The other files are being rewritten directly, though, so a mixed approach would leave two ways to name the same ID. A plain rename of the qualifier keeps every field name identical: `icon`, `scan_item_checkbox`, `audio_list_menu_gridview`, `line2`, `folder_name`, `btn_toggle_menu`, `folder_path`, `sdcard_icon`, `kg_scan_folder_item_divier`, `kg_scan_folder_item_divier2`, `btn_right_layout`, `jiantou_bton`. That makes the change mechanical and easy to review. The misspelled "divier" names stay as they are, because renaming them would touch the layout XML too.

The edge case that matters is the click comparison. `onClick` branches on `view.getId()`, so `R.ViewIdResources.btn_right_layout` must hold the same integer the inflated layout assigns. If it doesn't, a right-layout tap silently falls through to the other branch and never opens the folder detail activity. Likewise `toggleChecked` depends on the icon lookup returning the view tagged in `getView`. A wrong ID there returns null and throws. The doc comment on `toggleChecked` names the icon ID, so I'll update it to the new holder too, keeping docs and code in step.

I also need to sweep the rest of this file for any remaining `R.id` references outside these hunks. Beyond that, the other adapters and dialogs need the same treatment, and the holder itself must declare every name used here. I'm assuming that holder is set up elsewhere, and it needs a look before this compiles. Anything referencing `R.id.btn_right_layout` as a tag key or from the caller of `toggleChecked` should be checked as well.

For tests, an instrumented adapter test should inflate a row via `getView` and assert each holder field is non-null and of the cast type. In particular, the arrow button must come back as `SkinCommonTransBtn` and the icon as `ImageButton`. It should then call `toggleChecked` on that row and verify that the checked state for the folder flips. Finally, it should perform a click on the right layout and assert that an intent for `BoswerLocalMusicInDirActivity` carries `title_key` and `key_data_uri`.